Butter Knife annotations and the ID comparisons in ChatVoiceView, ChatTextView, ThemeDetailsActivity, FragmentAccept, the video player activity and other classes point at R.ViewId or R.ViewIds. Android generates view IDs under R.id, so these references do not resolve against the generated R class. Every view binding and click handler should use the standard R.id constants so the project builds and binds its views.

In ChatVoiceView the @BindView fields (llMicophone, ivMicophone, tvHint, tvRecordVioce), the @OnClick array and the viewId checks in onClick all use R.ViewId. The matching ChatVoiceView_ViewBinding class calls findViewById, findOptionalViewAsType and findRequiredView with the same R.ViewId constants. The problem is the nested class name. The resource IDs the Android tooling generates live under R.id. I could add an alias class or a constants holder that forwards to R.id, but that creates a second name for the same IDs that no tool knows about. The simpler fix is to point every reference at R.id.

The ID names stay the same; only the prefix changes, so nothing behaves differently. The generated binding classes also have to switch to R.id. That covers ChatTextView, ThemeDetailsActivity, FragmentAccept and IjkVideoPlayerAcitivity, which uses R.ViewIds with an "s". I'll search the whole project for both spellings so none are missed. A check should confirm the build compiles and that ChatVoiceView still binds tvHint, which its constructor uses directly, and still routes ivKeyboard and ivMore clicks to onKeyboard and onMore.